The item decorations call RecyclerView members through unclear short names, m0 and b(), instead of the public API. Their doc comments repeat those names too. The code and comments should use the real RecyclerView methods so they are readable and maintainable. The spacing behaviour must stay the same.

BottomOffsetDecoration gives a bottom margin only to the last item. In getItemOffsets it compares parent.m0(view) with state.b() - 1. The doc comment repeats those cryptic names. From how they are used, m0 is probably the adapter position of a child and b() the item count. That matches RecyclerView's public getChildAdapterPosition and State.itemCount, so I'll call those directly. The condition and the bottom-only behaviour stay exactly as they are. I'm not adding helper extensions, because a plain rename keeps the intent obvious.

The same m0 call appears in GridMarginItemDecoration and DividerItemDecoration, so those change together. The divider's comment still refers to "m0" and probably needs updating too. One edge case to watch: getChildAdapterPosition can return NO_POSITION (-1) during animations. With the same comparison, that still falls through without setting an offset unless itemCount is 0. A test should check that only the item at itemCount - 1 gets marginBottom and that other items keep zero offsets.